The zero-argument callbacks (toolbar actions, button clicks, back handling, lazy state seeds) are typed with a project-local interface instead of Kotlin's standard no-arg function type. Because of this they cannot be passed straight to Kotlin or Compose code that expects that type. They should use the standard type throughout, including in ComposeArgsInvoker's captured materialState.

Right now ComposeArgsInvoker stores materialState as a Modifier2 and takes one in its constructor. It keeps it next to the other captured arguments so it can replay controlLayout with a new context. The action classes implement Modifier2 too: DialogAction, ViewerStateAction, SelectionAction, LoaderAction and MethodReference. The same holds for KindedRunnable's task, textButton's onClick and handleBackPress's onBack. The class-id table in ClassReference probably gives id 0 to Modifier2 for the same reason. So Modifier2 probably plays the role of Function0, and keeping a parallel interface forces adapters wherever real Kotlin code meets ours.

I'm retyping the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. Wrapping at each call site is the alternative, but it would spread adapters everywhere. The implementers, casts and comments move over together with this. SnapshotStateBase now hands LazyValueAdapter a method reference, modifier::invoke, where it used to hand it modifier itself. ClassReference's ordering must keep Function0 at id 0 and Function1 to Function22 at ids 1 to 22. A test should pass a Function0 into ComposeArgsInvoker and check that the replay forwards that same instance.